The shared drawing settings for the courseware windows currently let any caller change stroke widths, text size, shape type and edit mode, and each change is broadcast to every listener. In practice only the colour is meant to be adjustable from here; the others should stay at their fixed defaults (custom stroke 2, doodle stroke 4, text size 14, doodle shape, normal edit mode). Please make the class reflect that, so the defaults cannot drift at runtime and the class's description matches what it actually does.

Right now ShapePaint holds six settings. shapeColor starts at Color.RED, and there are five others: customStrokeWidth, doodleStrokeWidth, textSize, shapeType and pptEditMode. Each of these five has a getter and a setter. Each setter stores the value and loops over the registered IShapePaintListener instances, calling the matching callback: onShapeCustomStrokeWidthChange, onShapeDoodleStrokeWidthChange, onShapeTextSizeChange, onShapeTypeChange or onShapeEditModeChange. So any code holding the shared instance can change these values for every window. The goal is that only the colour behaves that way.

I will drop the five setters and make the five fields final with their current initial values. The getters stay, so reading code keeps working and still sees the same defaults. shapeColor stays non-final, and its handling is untouched. I'll reword the class comment so it says a colour change reaches the listeners, not every change. I considered keeping the setters and making them do nothing, or guarding them. That would leave a misleading API in place. Taking them out lets the compiler flag any remaining use.

Before doing this I need to search the project for calls to setCustomStrokeWidth, setDoodleStrokeWidth, setTextSize, setShapeType and setPPtEditMode. Any caller would stop compiling, and it would need its own decision about what to do instead. I'm leaving the IShapePaintListener interface as it is for now, so implementers keep compiling. The five non-colour callbacks will simply never fire from this class. Whether to trim them from the interface and its implementers is a separate cleanup that still needs a look.

A test should cover three things. First, a fresh ShapePaint returns 2, 4, 14, Doodle and Normal from its getters. Second, a registered listener is notified when the colour changes. Third, that same listener receives none of the stroke, text-size, shape-type or edit-mode callbacks while it is registered.